The products and stores tabs cannot get their data from the dependency container. The product categories repository, the store repository and the device's location source are never registered in the Koin setup, so resolving them at startup or on screen entry fails. They should be registered once as shared instances, so that both tabs get them through the usual injection path.

Right now initKoin starts the start, data, account, client, scheduler, lazy, messaging, settings and stores modules plus definitionsModule(). None of them provides a CategoriesRepository, a StoreRepository or a LocationSource, so any get() for those fails. The stores module comes from ModuleDsl with STORES_MODULE, and what it binds probably needs a look to rule out a clash. I'll add a small dedicated module for these three next to dataModule, rather than growing dataModule. dataModule is about cache, tracking and the clock, and a separate module keeps the tabs' needs in one place. I'll add it to the list in initKoin.

All three are singletons. ProductCategoryService is exposed through the CategoriesRepository interface. StoreRepository takes one injected dependency and a fresh StoreMapper, since the mapper looks stateless. LocationProvider is bound both as itself and as LocationSource, so callers asking for either get the same instance. Each constructor pulls one dependency through get(). I still need to confirm that each type is provided by an existing module, or the graph fails at first resolution. Other files need the imports and the consumers switched to injection. A test should run Koin's module verification, or start the app graph and resolve CategoriesRepository, StoreRepository and LocationSource, checking that LocationSource and LocationProvider return the same instance.